Several methods in the map route display store a value in a local variable only to return it on the next line. Static-analysis tools flag this as noise across the codebase. I want these returned directly, with the behavior left exactly as it is, so the code reads cleanly and the warnings go away.

In the map route display there are two cases of this pattern. The image helper puts the resource id into the application's memory image cache and then stores the looked-up bitmap in icon1. The coordinate helper builds a WGS84 geographic-to-TM-mid Projection and stores the result of conv.Conv in coord. Each of those locals is used once, in the return right after it. I will return the expressions directly and leave the cache put, the lookup key and the projection setup as they are. That changes no call order and no value, so no edge case can differ.

This is a cleanup across the project. The same kind of change goes into the settings, image queue, gallery, parsing and server request classes. I will keep the explanatory comments. A test is hardly needed. Existing tests should keep passing, since the returned bitmap and coordinate are the same.